The shared test helper for the portal's Robolectric tests can only open a view on the main screen if that view has its own item in the navigation bar. When the bar runs out of room, the overflow views sit behind a More item, and the helper throws without reaching them. The new sign-in and session tests also need to find a showing dialog by its text and act on it. Any view should be reachable through the same helper, whether it is on the bar or behind More, and tests should be able to wait for a dialog identified by its wording.

Right now openNav walks the children of R.id.navigation, keeps the first NavBarItem whose permission matches, and calls performClick on it. It uses `first`, so a view that isn't on the bar throws NoSuchElementException. The app puts views that don't fit behind a More item, which is the NavBarItem for Permissions.MOR. On a narrow layout, a test asking for one of those views fails even though a user could reach it through More.

I'll keep the bar lookup first, switching it to `firstOrNull`, and fall back to the More menu only when the item is missing. The menu is a popup, so it isn't in the activity's view tree. I need to find it in the windows Robolectric tracks. ShadowWindowManagerImpl lists the root views added through the activity's window manager. I'll search each of them recursively for a ListView and take the last one found, assuming the popup just opened is the newest window. That assumption is probably right as long as the helper runs idle() after tapping More. I'll expose this part as a separate function, moreMenu, so a test can also check what the menu lists. Inside the menu I'll match entries by casting each adapter item to MenuItem and comparing its title with getString(permission.permissionName). That matches the label the user sees and doesn't depend on positions, which change with screen width. I'll select the entry with performItemClick using the position and getItemIdAtPosition, then call idle() as the bar path already does.

Edge cases: if More itself isn't on the bar, moreMenu throws on `first`, which is a reasonable failure. If no entry has the wanted title, the position lookup throws, which is also what I want. The cast to MenuItem assumes the popup's adapter yields MenuItems; that should still be checked against how the app builds the More list. A different popup left open from earlier could be picked up by `.last()`, so tests should open one menu at a time.

For dialogs, the new session and login tests need to find the dialog that is showing by its wording. dialogWith takes a prefix and polls through the existing waitUntil. It looks at ShadowDialog.getShownDialogs() for the last dialog that is still showing and has a text, collected by the existing texts() helper from its decor view, that starts with the prefix. Matching on a prefix keeps tests from breaking when the message ends with variable detail.

Tests should cover opening a view that exists only behind More, checking that the More menu lists the expected titles, and a dialog found by prefix where a dismissed earlier dialog is not matched.